The Dropbox integration builds every request URL with a hard-coded "http" scheme against port 80. That covers the token request, which carries the user's email and password, and file downloads and API calls. The Dropbox endpoints are meant to be reached over HTTPS, so all Dropbox traffic from the app should use HTTPS on port 443 instead. The scheme should be chosen in one place, so the various call sites cannot drift apart again.

Today `authenticate`, `getFileStream` and the private `execute` helper each pass the literal "http" to `RESTUtility.buildFullURL`. They pair it with `config.port` or `mConfig.port`, and `DropboxWorker` sets that port to 80. `DropboxClient.signed` does the same for the content server. The requests already go through `RESTUtility.getSecureClient()`, but the scheme in the URL doesn't match that. Flipping each literal to "https" would work, but it would leave four scattered copies again. So I'll have every call site ask `RESTUtility` for the scheme through one method, `secureProtocol()`, and add that method if it isn't there yet. At the same time I'll set the configured port to 443 so scheme and port agree. A mismatch, https on 80, would probably just fail to connect.

The OAuth signature is computed over the full URL, scheme included. `sign` already wraps the result of `buildFullURL`, so the signed URL and the requested URL stay the same https string. I still need to check that the client returned by `getSecureClient` has an https scheme registered for port 443, and whether `buildFullURL` drops or keeps the default port in the string. A test should confirm that URLs from `authenticate`, `getFileStream`, `execute` and `DropboxClient.signed` all start with https and target the configured port. It should also confirm that the range header and `rev` parameter still come through on downloads.